The wallpaper screens pass their navigator around under the unclear type name R1.A_2. Every constructor, local variable and cast that carries it uses that name, including the static "home" and "intro" calls. Someone reading WallpaperActionsLambda or its neighbours cannot tell that this object is the app's navigation controller. That makes the navigation paths (onboarding, language selection, opening the editor) hard to follow and risky to change. I want every reference in these lambdas to use the fully qualified, recognisable navigation controller type. Navigation behaviour must stay exactly as it is today.

WallpaperActionsLambda stores its navigator in a field named navigator and casts it back when it needs it. Three constructors type their appNavigator parameter as R1.A_2. Stage 0 hands it to a WallpaperEditNavigationTask behind an interstitial. Stage 2 moves the pager forward, or on the last page calls n() on the navigator and then pushes "home" through the static R1.A_2.m, but only when the isFirstTime preference is set. Stage 3, the language screen, calls n() and pushes "intro" on first launch. Otherwise it wraps the navigator in a NavDeepLinkAction and shows an interstitial first. The last branch builds a WallpaperActionTask with the navigator. Nothing in any of this says what R1.A_2 is. The only clues are call sites like n(), m(controller, route) and a(destination, bundle, entry, list).

The problem is purely about readability. The name gives the reader no hint that the object is the navigation controller. I want every declaration and cast in this file to name androidx.navigation.NavHostController, fully qualified. The dotted form spells out exactly which type is meant, and it stays distinct from the short single-letter package names around it.

I could make a narrower change and retype only the constructor parameters, leaving the internal casts alone. That would leave a mix of names for one object, and it could also fail to compile where the parameter flows into a cast of the old type. The better approach is a mechanical, one-to-one substitution. I rename the type everywhere it appears, and I keep the method names n, m and a and every argument order exactly as they are. The navigator field itself stays typed as Object, so the casts remain the place where the type shows up.

The same object crosses file boundaries, so those files change with this one. ScreenContentLambda and ScaffoldContentLambda build WallpaperActionsLambda with the five-argument constructor (context, selectedLanguage, mainActivity, controller, adLoading). Their own constructors and casts need the same type. GridItemContentLambda has a public navigator field and a constructor. GridContentBuilderLambda passes the holder into GridItemContentLambda and replays back-stack entries through a(...). WallpaperEditNavigationTask, WallpaperActionTask and NavDeepLinkAction all take the navigator too. Their signatures probably need the same update, and I still need to check them so the casts here line up.

The main edge case is the static helper. The current code calls R1.A_2.m(appNavigator, "home"), so the renamed type has to expose that same static m, taking the controller and a route string. The instance methods n() and a(...) need to exist unchanged on it as well. If any of those methods were missing, the build would fail loudly rather than misbehave, which makes the rename low risk. Ordering matters too. In stage 2, n() must still run before "home" is pushed, and in stage 3 before "intro" is pushed. The first-launch branch must keep skipping the interstitial.

For tests, a clean compile across every file that touches the navigator is the first check. After that I want behavioural pins. On the last intro page with isFirstTime set, the current screen is popped and "home" is pushed. With isFirstTime cleared, nothing is pushed. On the language screen at first launch, the app goes to "intro" with no ad. On later launches the interstitial is shown with the deep-link action. The editor paths in stage 0 and the final branch should still route the URL-encoded JSON through their navigation tasks.